The Misc screen, with its reboot and activation actions, the DND-sync and dark-mode toggles, and the ADB timeout entry, looks wrong when shown inside the app. It carries its own full-screen scaffold, which probably sits inside an outer one. That adds extra inset padding and makes the screen look different from its neighbours. I want the list to lay out like the other screens, with no stray padding from a second scaffold. Snackbar messages from the screen must still appear, and the actions, toggles and dialogs must keep working.

Today `MiscScreen` creates a `SnackbarHostState`, feeds it to `ScreenMessages`, and wraps everything in a `Scaffold` whose `snackbarHost` slot renders that host. The content lambda takes the scaffold's `padding` and applies it to a scrolling `Column` holding the titles, actions and toggles. My guess is that this screen is placed inside a parent that already owns a scaffold, such as a navigation host with top and bottom bars. In that case the inner `Scaffold` adds a second set of content insets, which shows up as the unwanted padding. I should confirm where `MiscScreen` is hosted, but the symptom fits nesting.

The fix I'm going with is to drop the inner `Scaffold` completely and make the `Column` the root. It keeps `verticalScroll(rememberScrollState())` but no longer takes padding. The snackbar still needs somewhere to render, so I'll put `SnackbarHost(host)` as the first child of the column. I looked at other options. I could keep the `Scaffold` and zero out its content insets, but that keeps a layout that does nothing useful here. I could also lift the snackbar host into the parent scaffold, but that means threading the host state outward and touching other files. Keeping the host local means the rest of the file stays as it is: `ScreenMessages`, the `state.primary` dialog and the view model calls.

There is a trade-off. Placed inline, the snackbar is no longer pinned over the content at the bottom. It appears at the top of the scrolling column, pushes the list down while visible, and can scroll out of view if the user has scrolled down. When nothing is showing, `SnackbarHost` should take up no space, so the normal layout shouldn't shift. The list is short, so this is acceptable, but I'll mention it in case someone wants the message anchored. I'm also removing the padding from the scaffold, so any system-bar insets this screen used to handle itself now depend on the parent. That should be fine if the parent scaffold is applying them, which is the assumption behind this whole change.

Other edits are small. The `Scaffold` import goes. The `padding` modifier import may still be used elsewhere in the file, so I'll check before removing it. The `SnackbarHost` and `SnackbarHostState` imports stay. Nothing outside the file should need to change.

For testing, a UI test should check three things. The first `Title` starts without extra top space from a nested scaffold. A message triggered through the view model, for example from `rebootToSystem`, shows up as a snackbar and `dismissMessage` clears it. Each `Action` and `Toggle` still calls its view model method, and the column scrolls far enough to reach the ADB timeout entry.